Two problems in the reporting utility. First, adding a report saves the reports file to a file with the same bare name in the working directory, not to the file it was loaded from. The real file never changes, and a stray copy appears wherever the process runs. Second, report query arguments are pasted into the SQL text as-is, so a text value such as a person's name produces invalid SQL. Saved reports should go back to the file they came from, and any argument type should work in a report's placeholders.

Right now `initReports` unmarshals each file and keys it by `getName()`, which keeps only the bare file name. When `addReport` saves, it passes that bare name to `JAXBUtils.marshall`, so the output lands relative to the working directory. The test hides this. It builds its file under `target/reports`, then checks that a file named `FILE_NAME` exists in the working directory, reloads from there, and deletes it in `@AfterClass`. So the test accepts the faulty behaviour rather than catching it. I want `ReportsUtil` to keep a second map from name to the original `File`, filled in the same loop in `initReports`, and to marshal to that file's path. The public API stays keyed by name, so callers don't change. One edge case needs a look: calling `addReport` with a name that was never initialised would now hit a null lookup instead of writing a fresh file.

The SQL problem lives in `formatSqlString`. It swaps each `?` for `queryArg.toString()`, which works for the integer in `byMinAge` but turns `'bob'` into a bare identifier. I could add quoting and escaping to that helper, but the database already binds parameters properly. So I'll drop the helper and pass the SQL and arguments to `accessDB(sql, queryArgs)`. I still need to confirm that `DBAccessReadOnlyMethod.accessDB` has a varargs overload that binds arguments in order. I also need to check how it treats a null argument array, because the old helper returned the SQL unchanged when `queryArgs` was null.

In the test, I'll make the reports file a shared constant under `target/reports`. Setup will write and initialise it. The existence check on the working-directory file goes away, the reload reads the constant, and `@AfterClass` no longer deletes anything outside `target`. `assertTrue` then has no remaining use, so its import can be removed.

The tests should pin down two things. First, after `addReport`, reloading from the original path lists `byMinAge` and `count` and returns one record for `count`. Second, a report with a `?` filled by the string "bob" returns age "20", read through the record's `age` attribute. The old string substitution fails that second check, so it guards the binding change directly.